The executeBindings code that picks the round icon in the task text popup binding is noisier than it needs to be. It uses a throwaway Drawable local that is copied straight into roundImageViewAndroidDrawableExpr, and it boxes the constant explicitly when comparing the task type. I want this tidied so it reads plainly, with the same behaviour: the camera icon only for type 2, and the edit icon otherwise.

Right now executeBindings declares a Drawable local, drawableFromResource. It fills that local in the typeTaskEqual2 branch with the camera or edit drawable from DynamicUtil.getDrawableFromResource, then copies it into roundImageViewAndroidDrawableExpr. Nothing else reads the local, so I can assign roundImageViewAndroidDrawableExpr directly in each branch and drop the declaration. The comparison typeTask.equals(Integer.valueOf(2)) can become typeTask.equals(2). Autoboxing produces the same Integer, so equals gives the same result. The typeTask != null guard stays, so a null task or a null type still leaves typeTaskEqual2 false and shows the edit icon, as the existing comment says. I am not touching the dirtyFlags & 37 block or the rest of the binding.

The image popup binding has the same pattern with mask 19, so it gets the same edit to keep them consistent. That probably also fits the nearby cleanup that rewords the line-number comments in the session choose popup binding. A test should check that type 2 gives ic_camera_alt_red_24dp, that any other type gives ic_edit_red_24dp, and that a null task or null type gives the edit icon without throwing.